The lambda and callback classes in this package return a local UnitValue placeholder, and at least one returns UnitValue.VALUE instead of INSTANCE, where the real Kotlin unit value is expected. Callers treat these objects as Kotlin functions, so anything that compares a result against Unit.INSTANCE, or expects the kotlin.Unit type, sees a different object. Every no-result return, including the default slot styler and the composable restart lambdas, should yield kotlin.Unit.INSTANCE so the return value matches what Kotlin callers expect.

ElementStyler switches on switching_field. Some of its cases act directly on the element they are given: they set visibility, colour (-1 for opaque white) or opacity and then return UnitValue.INSTANCE. Other cases forward to ElementBindings, ColorMath and similar helpers and return whatever those helpers return. The DEFAULT TwoArgFunction is the styler used when a face gives no configuration block, and it also returns UnitValue.INSTANCE. The problem is that UnitValue is a separate local type. When these callbacks are handed to Kotlin-facing APIs, their result is not the Kotlin unit singleton. Any identity check or cast to kotlin.Unit on that result would not behave as intended.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead make UnitValue.INSTANCE point at the Kotlin singleton. That keeps a confusing indirection, and it breaks anywhere UnitValue is declared as the return type. The same sweep has to cover the other lambda classes: ArcComposable, ChipListSection, FeedbackSheet, DrawableBinder, ElementUtils, MeasureLambda and the rest. IndexedEnablerFunction2 uses UnitValue.VALUE, so that one needs special attention. DrawableBinder has a comment that names UnitValue.INSTANCE, and it should name Unit.INSTANCE instead. ElementUtils returns the value but may lack the import, so that file needs a check. The forwarding cases keep returning their delegate's result. Whether those delegates return UnitValue too probably needs a look, because otherwise the fix is only partial.

Once nothing references UnitValue, it can probably be deleted, but I need to confirm that first. A test should invoke DEFAULT and each direct-acting case of ElementStyler, such as cases 7, 11 and 13. It should assert that each result is the same object as kotlin.Unit.INSTANCE, and that the element side effects (visibility, colour, opacity) are unchanged.